Choosing a language whose stored locale has no region, such as plain "ru", crashes when the app applies its resources, because the code expects the form "language-COUNTRY". Any stored locale tag, with or without a region, should be applied to the app's contexts without crashing.

Right now updateResources splits repository.currentLocale on "-" and builds Locale(locale[0], locale[1]). That works for "ru-RU", but a value with no dash leaves a one-element list, so locale[1] throws IndexOutOfBoundsException. The existing comment already warns about this. The same Locale is then passed to Locale.setDefault, so a crash here stops the app language from being applied at all. I could guard the index and fall back to Locale(locale[0]). Locale.forLanguageTag is the simpler fix, though. It handles "ru-RU" and "ru" equally and also copes with longer tags. For "ru-RU" it gives the same language and country as before. An invalid tag probably yields a root or empty locale instead of throwing, which I accept.

A test should run the real selection flow. That means publishing languages with "ru-RU" and "en-US" tags, picking one on the language screen, and checking that the app contexts get its locale. It should also set a region-less locale and assert it is applied. To run that flow, the test setup needs the language plugin registered and the locale checked after startup.